The table-name constants in DataBaseHelper are named DATABASAE_NAME and DATABASAE_NAME2. They are misspelled, they suggest database names when they hold table names, and the "2" suffix hides which table is which. Callers have to check the values to know whether they are touching the farm table or the chat table. I want names that state which table each constant refers to.

Right now DataBaseHelper exposes two public constants. DATABASAE_NAME holds "farm_myFarm" and DATABASAE_NAME2 holds "farm_chart". Both are table names, and the real database file name is NAME, as the class comment says. The naming is the whole problem. The misspelling and the generic suffix mean every insert, query and delete in PubUtil reads as if it targets a database and not a specific table. I'll rename them to MY_FARM_TABLE and CHAT_TABLE, and fix the comment to match. The string values stay the same ("farm_chart" keeps its odd spelling), so the existing schema and on-disk data are untouched and no upgrade step is needed.

Because the constants are public, every reference has to move with them. In PubUtil that means the farm insert and query, both deletes in clearSQLiteData, and the chat insert and query. Other callers probably exist elsewhere, so I'll run a project-wide search and let the compiler catch any I miss. A test only needs to confirm the constants still resolve to "farm_myFarm" and "farm_chart".